The activity form design converter reads the formcolumns value in two places and parses it twice, with two near-identical blocks. The first block sets the default columns and logs a warning when the value is not a number, with a comment explaining that the default stays. The second block repeats that parse-and-warn logic with slightly different comments. Because the two copies can drift apart, any future change to how formcolumns is parsed or logged has to be made twice. I want one shared handling of formcolumns, with the behaviour in both places kept exactly as it is today.

Right now there are two spots that handle formcolumns. In the first, `findValue` reads FIELD_VALUE_FORMCOLUMNS, `pdd.setColumns(ProcessDataDefinition.DEFAULT_COLUMNS)` runs first, and then, if `StringUtils.isNotBlank(formcolumns)`, the code tries `new Integer(formcolumns)`. On a NumberFormatException it logs at warn level when `log.isWarnEnabled()` and otherwise carries on. The second spot, which persists pdd through `processDataDefinitionDao.persist` after the Base64 description is set, does the same blank check, parse and warn, but never sets a default first. The two copies match except for their comments, so the only issue is duplication.

I'll move the blank check, parse and warn into one private helper that takes the ProcessDataDefinition and the raw string. Each call site then calls it. I'm keeping the default assignment out of the helper on purpose. Putting `DEFAULT_COLUMNS` inside would change the second path, which today leaves whatever columns pdd already holds when the value is blank or not numeric. That would be a behaviour change, not a refactor. So the helper's contract is that a blank or non-numeric value keeps the columns set before, and the first call site still sets the default just before calling it. The second call site can pass `findValue(...)` inline because it doesn't use the string anywhere else.

The edge cases stay as they are. Null, empty or whitespace input is skipped by `isNotBlank`. Text like "abc" is logged and skipped. Values with surrounding spaces are probably already trimmed by `findValue`. Tests should check that each path sets columns from a numeric value, that the first path falls back to DEFAULT_COLUMNS for blank or bad input, and that the second path leaves the earlier columns untouched for that same input.